The activities still call base-class and application members under their old names: setTitleText, the responseHandler field, LorvalioApplication.getInstance() and getAccount(). The base activity and application accessors have been renamed, so AddressSelectActivity no longer compiles. It needs to use the current names while keeping its title, the request payload and the shared-handler behavior exactly as they are.

Right now AddressSelectActivity sets its title through setTitleText. loadAddresses stores a new SelectListCallback in the inherited responseHandler field. It reads the account id through LorvalioApplication.getInstance().getAccountManager().getAccount(), then passes the handler to ApiRequests.fetchAccountAddresses. The sibling activities (AddressManageActivity, InviteActivity, MyCourtyardListActivity) are being moved to setTitleInfo, the httpClient field, getApplication() and getAccountEntity(). This class has to follow or the build breaks.

This is a rename only, so I keep the control flow intact. The callback still overwrites a single shared field, so the handler from the latest load wins, just as the comment says. The JSON key "account" and the value from getUser_account_id() stay the same. I won't add a local variable in place of the field, because the other activities keep the field and behavior should stay uniform. Oddly, the field is now named httpClient yet holds a callback; I'll keep that name since the base class defines it. Any remaining callers of the old names elsewhere still need a look. A test should confirm the title string, the "account" value sent, and that SelectListCallback receives the response.